Host speak messages sometimes show leftover media markup. When a message already closes its video part, a stray "<video>" tag is left behind, and audio or video parts that contain line breaks are not stripped at all. Only the text should remain.

Right now, whenever setVideo finds a non-empty video, the code appends a closing "<video>" to speakcontent without checking anything. That works for "hi<video>u", but if the content already has a matching pair, such as "hi<video>u<video>", the extra marker has no partner and survives the removal as "hi<video>". Also, the regexes "<audio>.*?<audio>" and "<video>.*?<video>" run before line breaks are stripped further down, and without DOTALL the dot stops at a newline, so a multi-line media section stays in the text.

I'll append the closing marker only when the number of "<video>" markers is odd. I can count them by splitting on "<video>" with limit -1, which keeps trailing empty pieces, and checking for an even number of parts. I'll also add (?s) to both patterns and correct the comment that says they don't span line breaks. Tests should cover an unclosed video, an already-closed video, a video or audio part containing a newline, and plain text that stays as it is.